Several adapters and panels in the app are hard to read. BaseAdapter overrides take their index as a bare `i`, so `getItem`, `getItemId` and `getView` read differently from the framework signatures. View lookups wrap every `findViewById` call in a cast that is no longer needed. Loop locals carry placeholder names such as `tmp`. The wanted outcome is a cleanup pass with descriptive parameter and local names and no redundant casts on view lookups. Behaviour must not change: the same rows, badges, stars, frames and colour swatches appear as they do today.

In this adapter, `getItem`, `getItemId` and `getView` all take the index as `i`. Inside `getView` that `i` picks the item from `items` and drives the row-styling check: a row above index 2 loses the hot badge and gets the four-star image, and rows 0 to 2 get the other branch. The holder setup casts each `findViewById` result to `LinearLayout`, `TextView` or `ImageView`, even though the project's `findViewById` is probably generic and infers the type from the assignment target. The other adapters and the two colour panels follow the same pattern, with an extra `tmp` local holding the inflated colour item.

I plan to rename `i` to `position` in every override. That matches the framework's naming and tells a reader this is an adapter index, not a loop counter. I will drop the casts on the holder fields and the colour swatch lookups, and inline the returned view holder in the sticker category adapter. The condition has to stay exactly `position > 2` so the same three rows keep the badge and five stars. In the colour panels the loop counter `i` really is a loop index, so it stays. Only `tmp` becomes `colorItem`. The explicit `(FrameLayout)` cast on `View.inflate` also stays, because `inflate` returns a plain `View`. Other casts on `getLayoutParams` or on the hot view's parent depend on the layout and are a different matter, so I leave them alone.

The riskiest part is the cast removal. It only compiles if `compileSdk` is at least 26, where `findViewById` is generic. I also need to check that each holder field is declared with the exact type the old cast named. If a field were declared as plain `View`, the missing cast would hide a type mismatch. No test should change. A quick run of each list, confirming the same badges, stars and frame numbering, plus a clean build, is enough to pin this down.